When a theme image fails to load from the installed theme package (for example the package is missing, a drawable can't be found, or memory runs out), the shared button-drawable cache ends up half-filled and later lookups return wrong or empty images. Loading failures should leave the existing cache untouched and only publish a fully loaded set.

Today imageset_anotherpakage replaces LoginScreen.buttondrawable with a fresh array before it even fetches the theme's Resources, then fills it in place one drawable at a time. If getResourcesForApplication throws, or getIdentifier/getDrawable fails partway, or an OutOfMemoryError hits, the catch returns LoginScreen.buttondrawable[i] from that partially populated array. The shared field keeps the broken array, so every later call returns early with that stale, incomplete state. There is an early-return check above that presumably tests the cache, but it isn't fully visible here; it probably decides whether the cached array is reused, and it needs a look.

I'll build the images into a local array and assign it to LoginScreen.buttondrawable only after the loop completes. On failure the catch returns the locally loaded entry if the array exists (it may still be null at index i), or null if the failure came before allocation. The global cache stays whatever it was. Callers must tolerate null, which they already had to for missing entries. A test should force a failure mid-loop and assert the static field is unchanged.